On the full-screen photo pager, the action bar stays the same colour whatever photo is on screen, and the share icon never changes. We want the action bar to take on the dominant colour of the photo being viewed, with the share icon tinted to stay readable against it. The colour should follow the user as they swipe, and it must also apply to the photo the screen opens on. Working out a photo's colours should not be repeated on every visit, so the result needs to be cached between swipes and launches.

Right now the content activity is a pager listener in name only. It implements `ViewPager.e`, and its callbacks are the unclearly named `a(int, float)`, `a(int)` and `b(int)`. `b` clears `pager.pendingItem` and refreshes captions, and nothing touches the action bar. The permission dialog is built the same way, through `android.support.v7.app.c.a` with `b`/`a` calls. Before I add behaviour on page selection, I want these bound to the real `ViewPager.OnPageChangeListener` methods. That means `onPageScrolled` with its third offset-pixels argument, plus `onPageScrollStateChanged` and `onPageSelected`. The dialog moves to `AlertDialog.Builder` with explicit OK and cancel buttons. The sibling gallery activity gets the same builder treatment, so the two screens stay consistent.

The need itself is simple: nothing extracts colour from the photo. I could call `Palette.from(bitmap).generate` on a background thread from `onPageSelected`. That would decode the full asset and recompute the swatches on every swipe back and forth. Instead, I route the work through Glide. I use a `StreamUriLoader` on the `file:///android_asset/` URI built from `getPhotoPath(position)`, and a decoder that turns the stream into a `Palette` via `StreamBitmapDecoder`. An encoder writes the palette, not the bitmap, to the disk cache, and `FileToStreamDecoder` reads it back. Glide then handles threading, cancellation and caching, and a cached hit skips the bitmap decode entirely.

That design means `Palette` has to survive serialization, which is why `PaletteState` changes. Its palette field becomes transient, it now references `android.support.v7.graphics.Palette` and `Target`, and it gains custom read/write logic over the swatches. The encoder/decoder pair, the `PaletteCallback` interface, the `PaletteTarget` that forwards to it, and the `DrawableTintUtils.tintMenuIcon` helper are all new supporting pieces. I keep one `PaletteTarget` field on the activity and reuse it for every load. Glide probably clears the previous request on a target when a new one starts, so a slow result for an earlier page should not overwrite the current page's colour. That is worth confirming.

There are several edge cases. The pager does not report a selection for the page it starts on. After the optional `setPosition` in `onCreate`, I therefore load the palette myself when `getCurrentItem()` is 0. A non-zero start position probably comes through `onPageSelected`, but I should check that. A photo can yield no dominant swatch. In that case `onPaletteReady` leaves the bar and icon alone rather than guessing a colour.

I also need the share item, which is created in the options menu. I keep a reference to it when it is added. The share item may not exist yet when the first palette arrives, or at all if sharing is unavailable, so the tint helper needs a look to confirm it copes with a null item. The icon is tinted with the swatch's title text colour so it contrasts with the new background.

Tests should pin down several behaviours:
- Opening on the first photo colours the action bar without any swipe.
- Swiping to another photo recolours it, and rapid swipes leave the colour of the photo that ends up selected.
- A photo with no dominant swatch leaves the bar unchanged and does not crash.
- A palette written by the encoder and read back by the decoder gives the same dominant swatch RGB and title text colour, including after the `PaletteState` serialization round trip.